Avatar and image loads across the app pick their display options by passing bare integers like 1 and 5 to ImageLoaderHelper.getOptions. Nobody can tell which placeholder style each call asks for. Every call site should state its image type by a readable name, with no change in what is displayed.

Right now ChangePwdActivity loads the current user's head image into weme_acc_changed_pwd_head_img with getOptions(1). The same unexplained 1 shows up in many adapters, fragments and dialogs. A 5 is used in a few places, such as background or content pictures. The meaning of these numbers lives only inside ImageLoaderHelper, so a reader or a new call site has to guess. I want named type constants on ImageLoaderHelper, used at each call site: TYPE_USER_MALE where 1 was passed and TYPE_SUBSCRIPT where 5 was.

I would rather keep the int parameter and swap in constants than add an enum or separate per-type methods. That keeps getOptions' signature as it is, and any call site I miss still compiles and behaves the same. The constants must keep the values 1 and 5 so rendering doesn't change, which I still need to confirm in the helper. The main risk is a call site being left on a literal, so I'll search for remaining getOptions( calls. A test should check that each constant returns the same options as its old literal.